Amounts shown through formatCurrencyWithAltSymbol should carry the currency's name, e.g. "$ (AUD)", on the currency's usual side. Today they carry altSymbol, and when that field is empty only the bare number appears. The name tells currencies that share a symbol apart.

Right now formatCurrencyWithAltSymbol formats the float with a currency instance and strips everything except digits, ':', '.', ',' and '-'. It turns ':' into '.' and then checks findCurrency.altSymbol with a.y2. If that passes, it puts altSymbol before the number with a space when position is CurrencyPosition.LEFT, and after it otherwise. If not, it returns the bare number. The wanted label is the name field, like "$ (AUD)". altSymbol is the wrong source here.

I keep the method name and signature and only switch all three reads from altSymbol to name. Renaming the method would mean updating every caller, which still needs a look, for no clear gain. I update the Javadoc to match. The empty case still returns just the number, and I assume a.y2 means "not empty". Tests should check a LEFT currency giving "name number", a right-side currency giving "number name", and an empty name giving only the number.